H5ShareActivity still depends on share helpers that the rest of the share module is moving away from: the JSON map helper, the old share-service provider and the old share-kind recording call. These dependencies need to go so that the H5 share sheet builds against the current share utilities. Behaviour must not change. A cancelled share still posts a ShareCancel event to the page, the sheet's show is still reported when it opens, and a share still in flight still reaches the page after the sheet closes.

H5ShareActivity touches the old share plumbing in three places. When the share is cancelled and a hashCode exists, it builds a JSONObject through JsonMaps.of with actionType and errorMessage both set to "ShareCancel", then posts it as a ShareJsPlugin.ShareEvent. On creation it calls TradeShareUtils.recordShareKind with the H5 kind name. In onDestroy, if shareStatue is SHARE_STARTED_NO_CALLBACK, it hands a PendingShareListener to ShareServiceProvider.shareService, so the page still hears the outcome after the sheet is gone.

The cancel payload has only two keys. I'll build it with a plain new JSONObject and two puts rather than move the helper, because that drops the JsonMaps import without changing the payload the page receives. The service holder becomes ShareServiceHolder in the share.common.share package. The pending-listener path stays as it is: the listener is set, super.onDestroy runs, and the method returns early so the image cache is kept. The on-create report becomes TradeShareUtils.reportShareShow. It looks like a rename, but I still need to check that it records the same thing the old call did. Other callers are moving in the same direction, for example the picture pager now records through TppShareUtils.

Things to test: a cancel emits exactly actionType and errorMessage with "ShareCancel". When hashCode is 0, nothing is posted. Destroying the activity while shareStatue is SHARE_STARTED_NO_CALLBACK installs the pending listener on the holder's service and does not clear the cache. Any remaining users of ShareServiceProvider elsewhere probably need the same switch.